The zoomable image's transform-gesture handler implements an interface with the unclear name W9.c_2 where it should implement the standard Kotlin three-argument function type. It needs to use the readable standard Kotlin type, in line with the other lambda classes that are moving off similar unclear aliases.

ZoomableImageFunction3 holds minScale, maxScale, scaleState and sizeState. Its invoke(centroid, pan, zoom) casts the arguments to Offset and updates the zoom state. The class declares that it implements W9.c_2, and its override comment names that type too. The same alias shows up in the suspend lambdas that are being moved to SuspendLambda plus kotlin.jvm.functions.Function3. This handler takes three arguments and returns Object, so it fits the Function3 shape. I'll implement Function3<Object, Object, Object, Object>, import it, and update the override comment.

The invoke signature and body stay as they are, so gesture behaviour does not change. Every generic parameter is Object, so the existing erased invoke(Object, Object, Object) already satisfies the interface and needs no bridge method. I should probably check that whoever builds this handler and passes it into the transform-gesture detector still compiles against the Function3 type. A simple test would call invoke with a centroid, pan and zoom, then confirm the scale state changes as it did before.